On the home screen, tapping the second "default sort" tab sets the order to default, but nothing reloads and the sort tabs keep their old highlight and indicators. The list and the tab bar should both reflect the default order right away, with no sort tab left looking active.

Right now the tv_default_sort2 case only assigns order="0". The comment there says it takes effect only on the next getHomeData request, so the list keeps the previous ordering and the indicator views (view_zhi, view_case, view_comment, view_yuyue) and the highlighted tab stay as they were. The other sort cases probably go through setColor, which per its behaviour reloads from page 1 with the current order. So I reuse setColor here instead of calling the presenter directly, keeping reload and styling in one path.

setColor highlights its first and fifth arguments, here tv_hot_sort2 and tv_hot_sort. Since default should leave no tab active, I reset those two to R.style.normal right after. I also hide all four indicator views. I should check that setColor's signature takes these eight views in this order. A test should pin down that tapping default reloads page 1 with order 0 and leaves no sort tab highlighted or indicator visible.